The public fields on CameraPreviewBinding have names that don't say what the views are for. Names like captureLabel, light, hint, detailText, shutterContainer and viewFinder make call sites hard to read, and they don't match the naming being adopted across the other view bindings. Callers should see purpose-revealing names such as flashIcon, statusText and previewView. Binding behaviour must stay unchanged.

Today the binding exposes six public final fields besides rootView: captureLabel, light, hint, detailText, shutterContainer and viewFinder. Each is set one-to-one from the constructor argument of the same name. The constructor also takes views it checks but doesn't keep; its comment names frameLayout, lightBackground and linearLayout. I want the fields renamed to captureText, flashIcon, hintText, statusText, controlsLayout and previewView, so code that touches the camera screen reads by role. The other bindings are being renamed the same way, for example SingleImageBinding's imageView and CardBinding's text.

I'm keeping the constructor's parameter names and order as they are. That way anything that calls it positionally, probably including bind(), doesn't have to change, and only the field assignments move to the new names. The risk is mixing up which argument feeds which field, so each mapping has to stay exactly as before: captureLabel to captureText, light to flashIcon, hint to hintText, detailText to statusText, shutterContainer to controlsLayout, viewFinder to previewView. Every caller that reads the old field names still needs updating across the project. A test should check that each new field holds the same view instance that the matching argument supplied.